A smart thermostat bubble keeps showing the first icon it ever drew, so when the thermostat moves between heating, cooling and fan, the icon does not follow. The icon's position under the name also seems off when the view is zoomed. The bubble should always show the icon for the current state, sitting just below the name at any zoom level.

Right now the icon-drawing code loads a drawable only while iconDrawable is null. After that it reuses it, whatever iconResId is passed in, and the comment there says so. That is why a thermostat switching from heating to cooling keeps the heating icon. I want to keep the caching, because this runs on every draw and reloading through ContextCompat.getDrawable each frame is wasteful. Dropping the cache entirely would work but costs that. So I'll remember which resource id the cached drawable came from and reload only when the requested id differs. A per-id map would be more than a single changing icon needs. The new field starts at 0, but iconDrawable is also null at first, so the first load still happens. I'll update the comment to match.

Separately, the icon's offset adds the full value returned by drawName to canvasTranslation. That value is probably in zoomed units while the translation is not, so I'll divide it by mZoomScale. The existing check for a missing drawable stays in place. A test should confirm that changing the thermostat state swaps the icon, that repeated draws with the same id reuse the same instance, and that the icon sits below the name at a zoom other than 1.